The test helper that clicks by text cannot press icon-only buttons, because it only finds nodes whose visible text matches. The start steps "click:TEXT" should also work for a button shown as an icon, matched by its content description, so those screens can be driven and demonstrated.

Right now `ComposeTestRule.click` calls `waitForText(text)` and then clicks the first node matching `hasText(text)`. An icon button has no text, only a content description. So the wait never finds it, and the click has nothing to hit. The AppStart steps route "click:" through this helper, and its doc now says a click can target an icon's content description. The helper therefore has to accept either form.

I'll build one matcher, `hasText(text) or hasContentDescription(text)`. I'll wait with `waitUntil(10_000)` until `onAllNodes` of that matcher returns at least one semantics node, then click the first. I'm not changing `waitForText`, since it probably serves "wait:" steps and other callers that mean visible text only. Using the same matcher for the wait and the click keeps them consistent. When both a text node and an icon match, `onFirst` picks whichever comes first in the tree, as before. A test should click an icon-only button by its description and still click ordinary text buttons.